The Thrift-generated model classes are inconsistent. Some pull TBaseHelper from com.amazon.whisperplay.thrift and others fully qualify it. Some import HashUtils from helpers, others from util. The class-mismatch helper goes by several different names. LightningException should resolve these dependencies the same way as its sibling classes, so the classes build against one set of helpers.

Right now LightningException imports TBaseHelper from com.amazon.whisperplay.thrift and HashUtils from helpers. Its compareTo also spells out com.amazon.whisperplay.thrift.TBaseHelper in full when comparing the message field. Across the sibling classes, TBaseHelper is moving to org.apache.thrift and HashUtils lives in util, so this file is one of the places still pointing at the old locations. I'm switching the import to org.apache.thrift.TBaseHelper and HashUtils to util.HashUtils. I'm also replacing the fully qualified call with the plain TBaseHelper name. If I kept the qualified form, this class would stay tied to the old package even after the import changes.

TFieldMetadata stays on com.amazon.whisperplay.thrift, as in the other classes. I still need to check that org.apache.thrift.TBaseHelper has a compareTo overload that takes the message field's type, and that any HashUtils call elsewhere in this file uses a name util.HashUtils provides. The other classes are converging on compareClassName for the class-mismatch case. A test should confirm that compareTo on two exceptions orders them by message as before, and that the file compiles against util.HashUtils.